The collection list screen still depends on an older event bus, an older data repository package, and a status-bar helper with an unclear name. The rest of the "mine" section is moving to the app's own repository and the mvvmhabit bus. If this screen posts its edit-toggle events on a different bus from the one its collection pages listen on, tapping edit does nothing. The screen should share one bus and one repository with its sibling screens, and apply the status bar styling the same way they do, so that edit mode and data access keep working together.

Today CollectionListActivity posts a CollectionChangeEvent through core.common.utils.bus.RxBus.getInstance() whenever one of its five dispatch methods fires. Each event carries the view pager's current item and the matching toggled flag from the view model. The view model is built with core.client.main.data.DataRepository.getInstance(), and onCreate calls k_2.b(this) after super.onCreate. That helper's name says nothing about what it does, though the sibling activities call it at the same point for their status bar.

The real problem is the bus. CollectionSpecialFragment and the collection page fragment are moving to me.goldze.mvvmhabit.bus.RxBus.getDefault().toObservable(CollectionChangeEvent.class). Two RxBus classes are probably two separate singletons, so events posted on the old one would never reach those subscriptions and the edit entry would stop toggling. The activity has to post on the same bus the pages subscribe to, so I'm switching the import to mvvmhabit's RxBus and calling getDefault(). I'm keeping the event class from core.client.main.event, because the subscribers still import that exact type and toObservable filters by class.

The repository follows the same reasoning. MyUploadVideoActivity, UploadVideoActivity, CollectionSpecialFragment and the new page fragment all obtain com.ys.freecine.data.DataRepository through provideRepository(). This screen should hand its view model the same instance. Otherwise the list and its pages could read through different repositories. CollectionListViewModel's constructor parameter type needs a look so it accepts the app's repository class. The status-bar call becomes StatusBarUtils.applyStatusBar(this), the same as the upload screens. It stays after super.onCreate, as the existing comment requires, because the binding and view model must exist first.

I'm not adding a bridge that forwards events between the two buses. That would hide the mismatch and leave two buses to keep alive. Any other classes still importing the old RxBus or DataRepository need checking as well. A test should toggle edit on a given tab and assert that the fragment's subscriber receives an event with that pager position and the toggled state. It should also check that the view model gets the shared repository instance, and that the status bar is applied once in onCreate.